The withdraw screen's view model no longer fits the reworked base view model API. It still accepts a generic UiAction and casts it, and it calls state helpers by their old names and parameter labels. Bring it in line with the new typed contract so the module compiles again and actions are checked at compile time, not by a runtime cast.

Right now WithdrawScreenViewModel overrides handleAction with a UiAction parameter and casts it to WithdrawScreenUiActions inside the when. The base view model now looks generic over the action type. Sibling view models already declare their concrete action type and call updateModel with a uiModel label, so this override probably no longer matches. I'll make the parameter WithdrawScreenUiActions directly. That removes the cast and lets the when switch on action with no cast. The UiAction import is then unused and goes away. I won't keep the wide signature and cast, because that just defeats the typed base class.

The ChangeSide branch calls updateSticky(uiModel = ...), which becomes updateModel(uiModel = ...). The branch body stays as it is, including the existing behaviour where a null uiModel drops the change. GoBack's setLooseState now takes the label state instead of looseState, and still passes LooseState.PopUp(false). Other withdraw screens and view models need the same rename pass. A test should check that ChangeSide updates selectedSide when a model exists, and that GoBack emits PopUp(false).